The manage-favorites screen no longer builds against the reworked core and MVP layer. Its view state and favourite item types now live in the core account package, and the shared binding delegate takes the fragment type as well as the binding type. The base fragment now asks for the root view through a method, and the list adapter accepts only adapter items. The screen needs to compile again and keep showing favourites grouped as instructors, classes and studios, each with its header only when the group is non-empty, plus a working remove action. Other fragments are moving to the same API.

Today the fragment imports its view state from `managefavorites` and its item type from `wrappers`. It builds the binding with a `FragmentViewBindingProperty` that takes only the binding type, and it overrides a `viewOrThrow` property that returns `binding.content`. It drives the binding from `isLoading`, `isRefreshing` and `title`, and it collects rows into a `MutableList<Any>`. None of that matches the new contracts, so I need to point each piece at its new home rather than add anything.

I'll alias `ManageFavoritesContract.ViewState` and `wrappers.FavoriteItem` from the core account package to the old names, `ManageFavoritesViewState` and `ManageFavoritesDto`. That keeps the class signature and the rest of the body readable without a rename sweep, and it matches how the billing fragment aliases its own contract state. The binding delegate gets `ManageFavoritesFragment` as its first type argument. The root view becomes an override of `getViewOrThrow()` returning `binding.coordinator`. The doc comment above it still talks about the content view, so I should check it still reads right. The row list becomes `mutableListOf<AdapterItem<*>>()`. That probably only type-checks if `FavoriteSectionItem` and `ManageFavoriteItem` already extend `AdapterItem`, which I need to confirm.

The binding update is the part that needs care, because the new state has no loading, refreshing or title fields. It exposes `isEmpty()`, `isError` and `email`. So I call `setEnabled(viewState.isEmpty() && !viewState.isError)`, set `refreshing` to false, drive `visible` from `isError` and set `title` from `email`. I want to look at the layout's variables to confirm each of these matches the new fields.

The section building itself is unchanged: fixed order, headers only for non-empty groups, and an empty list when there are no favourites. A test should pin that down for the mixed and the empty cases, and check that the remove listener still reaches each item. Other fragments, such as billing detail and packages, are migrating to the same delegate and `getViewOrThrow` shape, so the whole set has to compile together.